The observation-period deduction screen (观察期扣款) talks to its pull-to-refresh layout through types and methods with unclear names: listener interfaces called d_2 and b_2, a layout type j_2, and calls like a(), b() and d(). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more and which marks "no more data". It should use the refresh library's real, descriptive API instead, so the paging code can be read and maintained. Behaviour should not change: refresh reloads page 1, load-more appends the next page, and both indicators stop after a response or an error.

Right now the activity implements d_2 and b_2 and overrides onRefresh and onLoadMore, both taking a j_2. In setup it registers itself twice on mSmartRefresh with a(this as d_2) and a(this as b_2), where the casts only pick an overload. In requestBack it calls a() then d(), and in showError it calls d() then a(). In onLoadMore, when mData is still null, it calls b(). From context, a() ends the refresh, d() ends the load-more and b() marks that there is no more data. The names tell a reader none of this.

I'll switch to the SmartRefreshLayout types under com.scwang.smartrefresh.layout: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). The named setters pick the right target on their own, so the casts go away. I could keep the casts and add comments next to each letter call, but that leaves the code as hard to read as before. The override signatures have to change to RefreshLayout as well, because Kotlin only accepts them if they match the interface exactly.

The paging logic stays as it is. onRefresh sets pageNum to 1, which makes requestBack replace the list instead of appending. onLoadMore increments pageNum before it requests, and it only does so once mData is set. Otherwise it ends with finishLoadMoreWithNoMoreData, the same as b() did. The calls in requestBack and showError keep their order. The main risk is getting one of the letter-to-name mappings wrong. That would leave a spinner running or mark the list as exhausted too early, so I'll check each call site against what it means there. The same work is needed in the other screens that use these listeners, such as KouKuanDetailActivity and TakeMoneyRecordActivity, and this module's dependencies probably need a look to make sure the com.scwang packages resolve.

A test should check that both listeners are registered on mSmartRefresh. A refresh should request page "1" with pageSize "10". Successive load-mores after a first response should request increasing pages, with the third one asking for page 4. A load-more before any response should end with the no-more-data state and send no request. Both indicators should stop after a success and after showError.